The settings screen lists providers with no ping for any of them, and the navigation bar's ping badge only reflects a general network check, not the server the user is actually on. Users should see, for each provider, whether its server answers and how quickly, and the badge should show the current provider's server. This lets them judge which provider to switch to before they commit.

StartupCheckTask already does a reachability probe. probeAddress reads the probe_address setting, or falls back to DEFAULT_PROBE, and turns it into an InetSocketAddress. The setting may be written as host:port or as a URL. When it is a URL and has no port, the port is 443 for https and 80 otherwise. A plain TCP connect then reports reachable or not. That parsing is exactly what a provider's xtream or worker URL needs, but it is locked inside probeAddress together with the settings read. So I'll split the string-to-address part out as address(setting) and leave probeAddress as a thin wrapper, which keeps the probe's behaviour the same. Next to the existing check I'll add ping(url). It times the same kind of socket connect, with a 1500 ms timeout, and returns a ServerPing with the elapsed milliseconds. The elapsed time is clamped to at least 1, so a very fast local connect never reads as 0. Any failure, whether a bad URI, DNS or a timeout, gives ServerPing(false, null) instead of throwing.

Reusing the socket connect rather than an HTTP request keeps the badge and the provider cards measuring the same thing. Elsewhere the view model needs a serverPings flow and a refreshPings that runs ping per profile off the main thread. That refresh should probably prefer xtreamUrl and fall back to workerUrl. The settings screen and the top navigation then read from that flow. Tests should pin down address for host:port, for https and http URLs without a port, and for URLs with an explicit port. They should also check that ping returns false and null when the address cannot be reached.